The daily progress DAO talks to its database, queries, sparse maps, flows and continuations only through short, unclear type and helper names. Nobody can tell what a call such as the one that binds a long, opens a cursor or looks up a column actually does without tracing it elsewhere. This makes the class hard to review and to keep consistent with the other DAOs, which are getting the same treatment. I want this DAO written against the real Room, androidx collection and coroutine types, with behaviour unchanged: same SQL, same bindings, same batching and same observed tables.

Today the DAO keeps its database as a `u_2`, builds every query with `b0_2.f(count, sql)`, binds through `K0` and `z0`, and returns a `z0_2` from `observeByDate`. Reads go through `r5.c_2.b` for the cursor and `r5.b_2.a`/`b` for column indexes. Writes go through `p5.i_2.b`, and the key maps are `f_2`. I can only tell what each of these does from how it is used. `K0` takes just an index and sits on the null-timestamp branch, so it binds null. `r5.b_2.a` feeds a `keyIndex` that is compared against -1, so it is the lenient lookup, while `b` is the strict one. `p5.i_2.a` takes the database, a flag, table names and a callable, so it builds a flow.

The fix is to put the Room names in directly. The query type becomes `RoomSQLiteQuery` with `acquire`, `bindNull` and `bindLong`. The cursor comes from `DBUtil.query` and column lookups from `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`. The flow comes from `CoroutinesRoom.createFlow` and the write from `CoroutinesRoom.execute`. The map type is `LongSparseArray`, and the return and parameter types become `Flow` and `Continuation`. I could keep the short names and add comments, but that only documents the confusion. The sibling DAO and callable classes are moving to these same names, so this class should match them.

The argument order flips, and that is where a careless rename breaks things. `b0_2.f` takes the count first and the SQL second, while `acquire` takes the SQL first. `p20.c_2.b(count, builder)` becomes `StringUtil.appendPlaceholders(builder, count)`. The count must still match the number of placeholders and the number of keys bound in the loop. `CoroutinesRoom.execute` also needs the in-transaction flag spelled out. The write path goes through an insert callable, so I pass true, the same value the other DAOs use for their writes.

The membership test for rows also changes. It used the raw fields `b` and `d` passed into `q0.e_2.b` and checked for a result of at least 0. That is a binary search over the key array, so `containsKey(key)` expresses the same check. The compaction check on `detailsByDate.a` just before it stays as it is. Other calls on the sparse map also stay, namely `h()`, `r()`, `i(j)`, `p(...)` and `y(j)`. I still need to confirm that these resolve on `LongSparseArray` as the project builds it, and that the callables receive the same type.

The edge cases I must keep are these. An empty map returns at once, so no query with an empty IN list is ever built. Sets of more than 999 keys are split into batches of 999, and the day-progress batches copy their results back into the caller's map. If the `date` column is missing, `keyIndex` is -1 and nothing is filled. Rows for dates that were not requested are skipped. A null date binds null in `observeByDate`. The cast to `DailyProgressEntity` still happens before the callable is built.

Other places have to follow. `DailyProgressQueryCallable` holds the statement and reaches the database through the DAO, and it calls `j()` and `c()` on them, which become `release()` and `beginTransaction()`. The observed table names passed to the flow must still cover every table that callable reads. A test should observe by a real date and by null and check which rows come back. It should also fill more than 999 dates, which checks both the batching and the copy-back, and include a row whose date was not requested. Finally it should check that `writeOne` with the wrong argument type throws `ClassCastException`.